The point-of-sale tests for picking items (issue 10, job 2) cover only plain products chosen by category tab, by search and by barcode. A product sold in variants, such as a drink in Small and Large, is not covered. A cashier must be able to tap a single variant on the product grid and have exactly that variant, at its own price, go into the basket and through to the charge. We need a test that shows this works so that variant sales cannot quietly break.

PickItemsJobTest signs in an owner, adds products, opens POSTabbedMain through the sharedFragment-to-posTabbedMain action, taps cells on a tab, presses charge, and reads the TractionSales passed as "basket_products" to the next screen. It never adds a product that has variants. The way the grid shows variants, apparently as a cell per variant labelled "Product | Variant", is therefore never exercised, and neither is whether the chosen variant's price reaches the sale item.

I plan to add productVariantIsPickedFromItsOwnCell. It builds two TractionProductVariants, Small at 200 and Large at 350, and passes them to addProduct for "Kunu" with an empty category and a base price of 0. A zero base price makes any leakage of the product's own price into the sale obvious. The test taps the llAddBasket control in the "Kunu | Large" cell on tab 0, charges, and asserts one item priced 350. This relies on the existing cell and tap helpers, but addProduct has to accept trailing variant arguments. That probably means a varargs overload in SaleScreens, which I still need to check and extend if it doesn't already take variants.

The test should pin down three things: the variant appears as its own cell with that exact label, tapping it adds one item and not one per variant, and the price is the variant's and not the parent product's. Picking Large rather than the first variant guards against the code always taking the first one. The index argument of 2 passed to cell needs a check against what the helper means by it. The class comment should also say that variants are covered.